The indoor map tests cover loading the test building, locating from beacon scans fed through the Bluetooth shadow, and the map view, but nothing checks the user's heading. A regression in how the compass direction is worked out from the phone's sensors would go unnoticed. I want the locating test to also feed realistic accelerometer and magnetometer readings for a phone lying flat and pointing east. It should then confirm that a heading is reported as available and that it reads roughly east. The heading drives the user's marker, so it deserves the same coverage as the position.

Today the locating test builds the engine with setMode using WITH_GPS, BLE_GFP_IMU and BEACON_PATROLLING, registers location and floor listeners, and calls startLocatingEngine. It then feeds beacon scans and checks the floor, nearby labels and the patrolling list. Nothing drives the IMU side, so isHeadingAvailable and getUserHeading are never exercised. Under Robolectric the SensorManager starts with no sensors. The engine probably gets nothing back when it asks for the default accelerometer or magnetic field sensor, so it cannot register for them and a heading can never appear.

So the helper that starts the engine has to add an accelerometer and a magnetic field sensor to the shadow SensorManager through ShadowSensor.newInstance. This must happen before startLocatingEngine, because the engine most likely looks the sensors up and registers its listeners when it starts. Adding them later would probably leave nothing listening. I'll still check where the engine does its sensor registration to confirm the ordering.

For the input I'll write a small helper that pushes paired events through sendSensorEventToListeners, built with SensorEventBuilder. The scene is a phone lying flat with gravity along +z, accelerometer reading 0, 0 and 9.8. Its top points east, so magnetic north lies along the device's −x axis and the field reads −20, 0, −40. The negative z part matches a field that dips downward, as it does in the northern hemisphere. A standard rotation-matrix calculation then gives an azimuth of 90 degrees. I'd rather derive the values from that geometry than tune them until the assertion passes, so the doc comment states the physical picture. I send the pair repeatedly, 40 times, because the heading is probably smoothed or needs a run of samples before it counts as available. A single event might not settle it, and a fixed count keeps the test deterministic.

The test should pin down two things after the beacon part. First, isHeadingAvailable must be true once the samples have gone in. Second, getUserHeading must be 90 within 15 degrees. The tolerance absorbs any declination correction or residual filtering without letting a wrong quadrant pass: north, south and west are all at least 90 degrees off. I'll also mention the sensor shadow in the class comment, next to the Bluetooth shadow, since the test now uses both. No production code should need to change for this.